The OTA code has several separate hex helper classes, each with its own method names. This file uses one of them for packet logging and the others use theirs, which makes it hard to keep them consistent. Everything should use one shared hex helper with a single set of names.

Right now FirmwareLoader imports HexUtils from n0. Its only use is to log each finished packet: when the byte count i reaches pkgSize, it calls toHexString on the packet. GenOtaManager uses a different HexUtils from hex, with numberToHex and bytesToHex. The new OtaResponse and BleConnection already use support.bluetooth.HexUtils, so I am moving this file to that helper too. I am changing only the import and the log call, which becomes bytesToHexString. Packet splitting, the sendDataMap keys and the clearing of bytes do not change.

Once nothing refers to the n0 helper, it can probably be deleted, but I still need to search the project for other users first. GenOtaManager now calls FirmwareLoader.buildPackets instead of load, so this class has to expose that name, and I need to confirm that in the part of the file I am not editing. A test should check that bytesToHexString gives the same text the old log did, including letter case and spacing.